Many game tests start the MIDlet, go through the language wheel and the sound question, and start a level using the same three or four lines. Some of them also clear the saved match first and some do not. If a saved match is left behind by an earlier test, starting a game can lead to the "continue the saved game?" prompt instead of a fresh first level, which makes results depend on test order. The tests should get into a new game the same way every time, always from a fresh first level. The wait conditions should also be short enough to read at a glance.

Today each test that needs to be in play builds the path itself. It calls `GameDriver.started()`, then `toMainMenu(false)`, then `toPlay()`. `toPlay` presses FIRE on the main menu and keeps pressing the left soft key until the game reaches `stateLevelSelect`. The quit-and-continue test and the level-won test delete the "ac3dmatch" record store between the menu and play. The pause test and the game-over test do not. The quit test deliberately leaves a match record behind, since it asserts `hasMatchRecord()`. If the record store survives into the next test, pressing FIRE on the main menu can raise the continue prompt. The left soft key that `toPlay` keeps pressing would then answer yes and load the saved level instead of the first. That is the order dependence.

The cleanup belongs inside `toPlay` itself, not in each test. Its meaning becomes "from the main menu into a new game's first level", and before pressing FIRE it drops any saved match through the game's own match-record deletion. That call probably needs a check that it exists on `MainPRG` next to `hasMatchRecord`, rather than reaching for the raw store name again. On top of that, I want a `GameDriver.playing()` factory that chains `started()`, `toMainMenu(false)` and `toPlay()`, the sound-less path every in-play test uses. Tests then start with `driver = GameDriver.playing()` and their own setup, such as setting `game.level`, `scoreBeforeLevel`, `score` or `timeLeft`. I am keeping `toMainMenu` and `toPlay` public. The first test walks the menu with sound on and presses LEFT on the wheel itself, and the quit-from-menu test only goes as far as the main menu.

The ranking test still deletes "ac3dscores", but now it does so after reaching play rather than between the menu and play. The high-score table is probably read well before that point, so the in-memory table is the same either way. That is worth a quick look. The deletion still comes before `score` is set and before the name entry, which is what matters. The quit-and-continue test keeps its own flow: it quits, expects the record, calls `resetProgress()`, and presses FIRE to get the prompt. It no longer needs its manual deletion, because `toPlay` has already cleared the record before that test's match began.

While touching these files, I will replace every anonymous `GameDriver.Condition` with a lambda. This covers the test files, and `toMainMenu`, `toPlay` and `quitFromGameMenu` in the driver. That only works if `Condition` has a single abstract method, `holds()`, and if the test sources compile at a language level with lambdas. The game itself may target an older profile, so the test build settings need checking. Values captured in the lambdas are `final` or effectively final already, such as `game`, `column` and `height`, so the captures are fine.

The rules tests get the same treatment. `levelWonAtZeroTimeGoesOnAndTheLastIsVictory` loses its manual deletion, and `blocksLeftAboveTheDomeEndTheGame` gains protection it never had. The waits, the messages and the assertions stay as they are, so no test changes what it checks, only how it gets to its starting point.

What the tests should pin down is that play starts from a fresh first level whatever earlier tests left behind. The continue-prompt test remains the one place that deliberately produces a saved match. Running it before the pause or game-over tests should no longer change their outcome. Those tests should still see `stateLevelSelect` with the first level's state and not a loaded one.